The sticker picker misbehaves in several ways. In the bundled category, and in the offline grid, the number of cells does not match the bundled stickers. The grid shows cells with no image, and tapping them does nothing. When an online sticker fails to download, the picker still tries to add the failed result, and the user is never told that anything went wrong. The picker also keeps listening for connectivity changes after its view is gone. The grid should show exactly one cell per bundled sticker. A failed download should add nothing, keep the picker open and show a short message. Listening should stop when the picker closes.

The adapter's getItemCount returns itemCount, and that value also serves as the category key. For the bundled category (75) and for the offline grid, the count comes from the key and not from the stickerImages array. Any cell past the end of that array has no sticker behind it, so it shows a blank tile and adds nothing when tapped. I want those two cases to return stickerImages.length. Every other case should still return itemCount, so online categories such as 56 cakes keep their sizes. I am keying the offline case on `!connected` and not on the value 83, because connected is what the receiver already flips. I will update the comment on itemCount to match.

The download task decodes the stream in doInBackground and never closes it, so I will close it after decoding when it is non-null. On any failure the result is null, yet onPostExecute still wraps it in a BitmapDrawable and passes it to addSticker. It should return early when the result is null and show a Toast reading "Unable to download the sticker". The picker must stay open and the current sticker must be left untouched.

The connectivity receiver is registered in onCreateView and never unregistered, so I will unregister it in onDestroyView. The activities need the same treatment in their own onDestroy, along with the null checks on cropFragment. For tests, I want to pin down three things. First, the item count equals stickerImages.length both offline and in the default online view, and the last cell has a drawable. Second, when a sticker's URL points at a missing resource, tapping it shows the toast, adds no sticker and leaves the picker in place. Third, the receiver is listening while the picker is open and stops after it is cancelled or after a sticker is chosen.